The detail view holder's read-more state is named as if it tracks whether the description is expanded. It actually records whether the description was ellipsized at its last layout, and its own doc comment says so. The misleading name invites bugs in how read-more visibility is reasoned about. The state and its setter should be named for what they mean, with no change in behavior.

In DetailViewHolder, the layout-change listener on descriptionView calls hasEllipsis and passes the result to setExpanded. That stores it in the public field expanded and calls updateReadMoreButton, which shows the button when the flag is true and makes it INVISIBLE otherwise. So "expanded" really means "currently truncated", which is close to the opposite of what the word suggests. The field's doc comment already says it records ellipsis state. The fix is a straight rename to ellipsized and setEllipsized, keeping the logic and the visibility mapping exactly as they are. Flipping the flag's meaning to fit the old name would mean negating it at every use and would risk changing behavior.

Both the field and the setter are public. Any callers elsewhere in the project that read expanded or call setExpanded, such as the click handler or the presenter's bind code, still need a look and must be updated too. The setter keeps its boxed Boolean parameter. A test should confirm that an ellipsized description shows the button and a non-ellipsized one leaves it INVISIBLE, unchanged from today.